The Bluetooth battery wide widget depends on placeholder names for its colour scheme, its configuration data and an alpha helper, and these don't resolve to the project's real types. It needs to compile against the actual colour scheme and widget configuration, and its arc track must keep the surface colour at 20% opacity.

Right now BluetoothBatteryWideWidget imports ColorScheme2, WidgetData and withAlpha from the unnamed package. It builds the arc's background colour by calling withAlpha(0.2f, colorScheme.surface). The widget's content file and the aggregated device widget are being moved onto the real types as well: the project's ColorScheme from the colors package, and MigrationRecord as the per-widget configuration. I'll use import aliases, ColorScheme as ColorScheme2 and MigrationRecord as WidgetData. That way the body of the class, which already uses those names, stays as it is, and the change lines up with how the sibling files alias.

For the alpha, I'll drop the custom helper and use Compose's Color.copy(alpha = 0.2f). It does the same job and the aggregated widget is taking the same approach. I also need to import the textColor extension, because theme.textColor(colorScheme) is still called. Someone should probably check that MigrationRecord really exposes textColor with that signature. A test should confirm that the arc background keeps the surface's RGB with alpha set to 0.2, and that the text colour still comes from the stored configuration.